A new Facebook user can register from the login screen, but the flow then stalls: nothing prompts them to link an e-mail account or finishes signing them in. A sticky registration-success event crashes the login screen instead of closing it. When an account and password are handed back to the login form, the password box is cleared. All three should just work.

Today `handerEventRegistSuccess` throws a `NullPointerException` whenever it gets a non-null `EventClear`. Since the subscription is sticky, any login screen that registers after a successful registration crashes. I'll remove the sticky event with `CommonUtils.removeStickyEvent`, so a later login screen doesn't receive it again, and then `finish()`, because registration has already signed the user in. `fillAccount` already checks both values with `isValidMobile` and `isValidPassword` and leaves the form alone otherwise. It just drops the password, so I'll set it in `mEtPsw` as well.

For Facebook, `onActivityResult` has no branch for 999, which is probably the request code that opens `RegisterForThirdActivity`. Its result is therefore ignored. On `RESULT_OK` I'll start `AccountAssociationActivity` for 666 with the open id and the token from `CommonUtils.getToken`. The existing 666 branch then reads both extras back and calls `loginThirdParty`. For that to work, `RegisterForThirdActivity` has to return its intent so the open id comes back. `AccountAssociationActivity` needs a factory that takes the open id and token, and it must return its intent on a successful bind. I'll reuse the existing 666 path rather than add another login call. A test should drive the whole chain: Facebook sign-in, registration, e-mail linking, then a signed-in screen, with the linked e-mail able to log in.